The rate-app dialog's star picker still refers to the button and emoji views by their old binding names, `animateReviewButton` and `animateReviewEmoji`. The generated binding now exposes these views under different names, so the listener no longer matches it. Picking a star should again enable the submit button and update its text and the emoji image. That keeps the review prompt working.

Today `StarSelectListener` handles a star tap in four steps. It enables `animateReviewButton` on the `RateAppBaseBinding` and stores the position in `selectedPosition`. It resets the stars, then sets the emoji image on `animateReviewEmoji` from `reviewContent.emoji`. Finally it sets the button text through `B(reviewContent.textButton)`. The binding class's fields have been renamed, and the neighbouring star click listener is being moved to `RateAppBindingBase` and `btnStar5` in the same way. So these two old field references are the mismatch. The fix is to point the same calls at `animateReviewBestWeCanGet` for the button and `animateReviewEmojiTitle` for the emoji. The logic stays as it is, including the null-binding checks that throw `throwUninitializedPropertyAccessException("binding")`.

I want a straight rename rather than a lookup by view ID, because it stays type-checked against the binding. I still need to confirm that `animateReviewEmojiTitle` really is an ImageView in the layout, since `setImageResource` depends on that. Other users of the old field names, such as `ReviewSubmitListener`, probably need the same update. A test should pin down that tapping any star enables the button, updates its text and the emoji image, and records `selectedPosition`.